Theme-attribute lookups in the Kotlin UI code go through a static `OasisUtils` helper, so every call site has to pass the `Context` as an argument. This reads clumsily in Kotlin. Reading a color or dimension from a theme attribute should work as a natural call on the `Context` itself, throughout the UI code.

Right now `ErrorView` calls `OasisUtils.getColorFromThemeAttribute(context, R.attr.oasisErrorBackgroundColor)` to set its background. The bottom-container helper and controller do the same thing with `OasisUtils.getDimensionFromThemeAttribute(context, …)` for the peek height. Passing the context as the first argument of a utility object is a Java-era pattern. A Kotlin extension on `Context` in the same utils package reads better: `context.getColorFromThemeAttribute(attr)`. I'm choosing top-level extension functions over keeping the `OasisUtils` object so each file imports only the function it uses, not the whole object.

In this file the change is small. I swap the import from `OasisUtils` to the extension function, then rewrite the `setBackgroundColor` call so the receiver is `context` and the attribute is the only argument. The resolved color has to stay the same, so the behaviour doesn't change. Any other `OasisUtils` callers elsewhere in the project still need a look, because they must migrate too if the object goes away. A test should check that the error view's background still matches `oasisErrorBackgroundColor` from the theme.